The private helper in MessagePresenter that marks notices as read is named as if it saves read state. It actually looks each notice up in the local ReadNotice table and sets its flag. Rename it so its name says what it does and doesn't mislead readers.

In the notice callback's onSuccess, MessagePresenter stores the fetched list in mNoticeList, calls saveNoticeReadState on it, and then requests the activity list. The doc comment on that helper says each notice is marked as read when its id is found in the local ReadNotice table, one query per notice. The body sets a ReadNotice id per notice to look it up. So the method reads from local storage and annotates the in-memory notices. Its name suggests it writes state, which invites someone to call it after marking a notice read, or to skip it thinking it is a persistence step.

I'll rename it to loadNoticeReadState and update the single call in onSuccess. I'm keeping the body and its per-notice querying as they are, since this is purely a naming fix. The method is private, so callers elsewhere in the file should be the only ones to check. No behaviour changes, so existing tests should pass as-is. A test, if there is one, should pin down that notices whose ids are in ReadNotice come back flagged read.